The debug screen no longer lines up with the UI toolkit the rest of the app now uses. It still refers to the old text-style type, the old full-width button composable and the old font-weight holder. Neighbouring screens such as the settings cards, the VIP claim card and the switch labels have already moved to the current ones. Please bring the debug screen over too, so the module builds against one consistent set of UI types. The screen should look and behave exactly as it does now: the theme, link, crash-status, empty-source and cache sections, with the same buttons, order and spacing.

DebugScreenContent already implements df.g_2, returns oe.a0_2.a, and builds its content with e1 composers, s1 modifiers and the z0 text, typography and color-scheme helpers. Three references do not match that. The captionStyle, bodyStyle and labelStyle locals are typed as app.ui.dogsection.w0. Every full-width button goes through app.ui.slider.t5_2.f. The crash-status caption passes g3.k_2.l as its font weight. In the files changing alongside this one, the same kinds of values have moved: SwitchFunction2 and VipClaimContent type their styles as d3.v0, SwitchFunction2 takes its font weight from h3.k_2, and SettingsLambda imports z0.q5_2 where it used to import app.ui.slider.t5_2.

The cause is a partial migration. The typography fields pulled from z0.r9_2, such as .h, .l and .k, probably now come back as d3.v0, so locals typed as w0 no longer match what z0.z8_2.d expects for its style argument. The button and font-weight references point at the older homes in the same way. I only retarget these three names. q5_2 replaces t5_2, v0 replaces w0, and h3.k_2 replaces g3.k_2. Every argument stays as it is. I am not touching the composer calls, the layout helpers or the node open/close sequence, since those already follow the current conventions.

One alternative would be to keep w0 and convert to the new style at each call site. Another would be a local wrapper around the old button name. Both would leave two parallel type families in the module, and the other migrated files plainly do a direct swap. Matching them keeps the codebase on a single set of UI types and makes a later search for leftover old names meaningful.

The details that must survive are the ones the inline comments point out. The downloads button is the only one that wraps its modifier in f0_2.a and passes flags 24576; the others pass 24582, and every button passes the defaults mask 14. The theme column ends with a 48 spacer, while the link column has no trailing spacer. The crash-status caption keeps font weight l, the 1572870 flags and mask 131006. I also update the comment that names the font weight, so it says h3.k_2.l and does not point readers at a holder that is no longer used. The import of z0.q5_2 goes in with the other z0 imports. The d3.v0 import replaces the dogsection one.

Some things still need a look. I should confirm that q5_2.f takes the same parameter order as t5_2.f: modifier, three optional slots, content lambda, composer, flags, defaults mask. It probably does, because SettingsLambda made the same swap, but the flag bits only mean what they should if that order holds. I should also search the rest of the project for remaining uses of app.ui.dogsection.w0, app.ui.slider.t5_2 and g3.k_2. Those packages may be slated for removal, and any file still using them will break then. SettingsLambda still imports app.ui.slider.q7_2, so I won't assume the whole slider package is going away.

The main check is that the module compiles. Beyond that, a rendering test of the debug screen should pin down the visible structure. There should be three theme buttons, three link buttons, and three cache buttons with their song-cache and image-cache headers, all in the current order with 16-unit gaps. The crash-status row should show both lines with the caption in the expected weight, and the empty-source message should appear in the label style. A composition that stays balanced through the crash-status and empty-source sections would also confirm that nothing around the node close calls was disturbed.